Push registration retries 400, 401, 403 and 409 rejections, which will not succeed on retry, and waits longer than it should because its retries skip the first backoff step. Rejections should stop the generation at once. Other failures should retry from the shortest backoff.

Today, when a register call fails, the state machine retries until `attempt + 1` reaches `MAX_REGISTER_ATTEMPTS`, whatever `reg.code` is. So a 400, 401, 403 or 409 costs four calls and three waits before the generation is suppressed. The wait is `backoff(attempt + 1)`, so the first retry already uses the second step. The existing comment gives that as 2000, 4000 and 8000 ms with the defaults. The short first step is never used.

I'll treat those four codes like the final attempt and set `suppressedGeneration = gen` right away. I'll also pass `attempt` to `backoff`, so the retries use steps 0 to 2, and update the comment. An input change should still lift the suppression as before. `backoff` probably clamps its index, so a table of 10 and 20 should give the delays 10, 20, 20. Tests should pin two things. Each rejection code should lead to exactly one register call and no binding. Four 500s should give those delays, and a later auth change should register again.